When the container rolls back a transaction during commit, `TransactionUtil.execute` does not reliably report it. The work looks committed to the caller, or the caller hits a follow-up error, and the client's rollback callback may never run. The wanted behaviour: a rollback at commit time is treated like any other failed transaction. `execute` returns false, the client is told through its rollback hook, and no further rollback is attempted on a thread that no longer has a transaction. Callers rely on that return value and callback for cleanup.

Today the unit test's recording `UserTransaction` never fails at commit, so only two paths are covered: a client that succeeds, and a client that fails before commit. The second expects "begin rollback ". A container can also refuse at commit by throwing `RollbackException`. After that the thread has no transaction, so calling `rollback()` again is an error. `execute` probably either lets that exception escape or answers it with another `rollback()`. I still need to check what it does in that catch, and whether it calls the client's `onRollback` on that path.

In the test double I give `commit()` the ability to throw `RollbackException`, controlled by a flag, and make `rollback()` throw `IllegalStateException` while the flag is set. That models the container having already ended the transaction. The alternative of just recording a second rollback would let a redundant rollback slip through unnoticed. The flag must be reset in the `@Before` method alongside the call log, or it leaks between tests. `getStatus()` still always reports `STATUS_NO_TRANSACTION`, so the double should not be used to judge status-based logic.

The new test sets the flag and runs a client that succeeds. It should pin down three things: `execute` returns false, the transaction log reads exactly "begin commit " with no rollback after it, and the client records "run onRollback ". The existing failure test already checks the client's log, so both rollback paths are held to the same callback contract.